When the user leaves the add-teaching-activity photo screen with the system back button or gesture, the caller never receives the refresh result. It only arrives when they tap the on-screen back arrow. So newly uploaded or changed images do not show up in the previous list. Every way of leaving the screen should report the refresh.

Right now `setResult(222)` runs inside the `iv_back` case of `onViewClicked`, guarded by `isRefreshResult`, and only then calls `onBackPressed()`. The hardware back key and back gesture go straight to `onBackPressed()` and skip that branch. The activity finishes with the default result, and the caller probably never refreshes even though `isRefreshResult` was set by an upload or a change in the big-image screen. I'll override `onBackPressed()` and set the result there, before calling super. The click handler then just delegates to it. I prefer this over duplicating the check in a key handler. It puts the single exit path in one place, and the result is set before `finish()` runs.

The `iv_back` path still works because it now goes through the override. When nothing changed, no result is set, as before. In the test, I'll upload on a started instance, call `onBackPressed()` directly, and assert the shadow's result code is 222.